In the shopping cart, the header button for a merchant's section should offer that merchant's coupons, labelled as the coupon claim centre, and not read like a follow action. The cart test does not check this label today. It should, so that a wrong or follow-style caption gets caught.

Right now the EditCartTest checks the cart's labels and the "Edit" text on the Linen Summer Dress row, then clicks Edit. It never looks at the merchant header's btnCollectCoupon. That leaves the button's caption unpinned, and it is easy to mistake for a follow button. I want an assertion that the button in the shopping_cart_list shows the LB_CA_COUPON_CLAIM_CENTER string. I will compare against the resource string from the activity rather than a literal, so the check survives localisation.

To find the button I will walk all views under the list with ShopScreens.all and take the first one whose id is btnCollectCoupon. Calling findViewById on a single row would not work, because the header is probably a separate row type. I am assuming at least one merchant header is laid out. If none is, get() fails, and that failure is itself meaningful here. I make the check before the Edit click so the cart is still in its initial state. The other tests get similar label and visibility checks, but this file needs only the coupon caption.